AccountSettings lets callers turn auto-login on but gives them no way to read it back. Its retry-count accessor also does not use the name callers expect, getLastStatus. Its account lookup still goes through the old service factory, while the login and connect code now use the registry. The class should line up with those callers.

Today the class stores autoLogin through its setter, but nothing returns the value, so code that has to decide whether to log in automatically cannot ask the settings object. I am adding a plain boolean getter next to the setter. The retryCount field is exposed through getRetryCount. I am renaming that accessor to getLastStatus so it matches the name callers use. It still returns retryCount unchanged, and every remaining call site still needs a check. The account check builds its manager with ServiceFactory.createAccountClient and casts null to PasswordManager.

LoginFlow, ConnectTask and AccountManager2 already call Registry.createAccountClient, and most of them pass (AccountListener)null. I am switching to the same call rather than keeping a second factory path. I keep the explicit cast so the null argument picks the intended overload. A test should check that isAutoLogin returns what was last set and that getLastStatus returns the stored retry value. It is also worth checking whether copyFrom copies autoLogin, so a copied account reports the same setting.